Several classes read MainActivity.initRequested into local variables (z, z3, initRequested and similar) that are never used. These reads suggest a dependency on MainActivity that doesn't exist, and in some classes they are the only reason for the import. I want these dead reads removed so the code reads honestly, with behaviour unchanged.

In HomeFragmentActions, two branches of the VPN-state handling assign MainActivity.initRequested to a local boolean right before calling fragment.onVpnStateChanged(vpnState). Nothing ever reads that local. The same unused pattern appears in VpnBroadcastReceiver, DismissClickListener, MainActivityCallback and PromptRunnable. Reading a static boolean has no side effect, so the reads are pure noise. They also tie these classes to MainActivity. In HomeFragmentActions and DismissClickListener that field read is the only use of MainActivity, so the org.dorvonor.gfvpn.MainActivity import can go as well. The other classes still use MainActivity directly, so their imports stay.

I considered leaving the reads and adding a comment, but that would still imply the flag matters here, which it does not. I won't touch initRequested itself. Other code probably sets or reads it meaningfully, and that still needs a look before anyone thinks about removing the field. No test can observe this change. The existing behaviour around onVpnStateChanged, the dialog dismissal and the refresh callbacks should simply stay as it is, and the build should still compile cleanly once the imports are gone.